Several list fragments (AssistFragment, ClueDownFragment, FindFrament, MissFragment, MyInteractionFragment, HelpFragment) each copy the same code to store their type in the arguments and read it back. The behaviour should stay the same, with that one convention kept in a single place so the fragments cannot drift apart.

Right now each fragment's int constructor builds a Bundle, puts the type under the "type" key and calls setArguments. Then initView reads it back with getArguments().getInt("type"). The point of this is that when the system recreates a fragment through the no-argument constructor, the type still comes back from the arguments. The constructor's field assignment alone would not survive that. The trouble is that this key and both halves of the logic repeat across six classes, so a typo or a changed key in one of them would quietly break restoration.

All of these fragments inherit from BaseFragment, either directly or, probably, through RefreshFragment. So I'm putting a protected setter and getter there that hold the "type" key, and each constructor and initView calls those instead. I'm not adding a static newInstance factory. That would change every call site, and the @SuppressLint("ValidFragment") constructors would stay anyway. After this, AssistFragment no longer needs its Bundle import, and neither do the others. A useful test would create the fragment with a type, rebuild it through the no-argument constructor with the same arguments, and check that initView restores the type.